The Popup wrapper around XPopup's builder cannot create loading popups. Callers who want a loading indicator with a title, a custom layout and an optional style must bypass the wrapper. A loading entry point with a title, layout id and optional style is wanted, with XPopup's default style kept when none is given.

Popup keeps a private constructor and exposes a Builder that forwards calls to an underlying XPopup builder. asInputConfirm is one such pass-through that returns InputConfirmPopupView. Nothing in the wrapper offers a loading popup, so anyone who needs one has to reach past the wrapper to XPopup directly. The simplest fix is one more thin method that forwards to builder.asLoading(title, bindLayoutId, style) and returns a LoadingPopupView, which also needs the import. I'm not wrapping the result or adding my own style handling, because every other entry here just forwards.

The parameter types need care. title is nullable like the other titles, and style is nullable so that a null keeps XPopup's default. I still need to check that the XPopup version in use has this exact three-argument asLoading overload and that it accepts null for both title and style. A test should check that the call returns a LoadingPopupView and that it works when both title and style are null.